The profile-view lambda classes that replay composable calls, like ModelContentLambda for profileAvatarPlaceholder, refer to the runtime only through opaque names: the lambda interface n_2, the composer type o_2 and the helper g3_2.a. Readers cannot tell what these do. Switch them to the readable Compose and Kotlin names, keeping behaviour exactly the same.

Today ModelContentLambda implements n_2 and casts its first invoke argument to o_2. It reads the second argument as a Number but ignores it. Then it calls ProfileAvatarKt.profileAvatarPlaceholder with the captured model and modifier, and with g3_2.a(flags | 1). From how each is used, n_2 is probably the two-argument function interface, o_2 the Composer, and g3_2.a the changed-flags update. Nothing about the logic needs to change. Only the names are unreadable, so I swap the imports for Function2, Composer and ChangedFlags and call ChangedFlags.updateChangedFlags. A compatibility alias or a wrapper class would leave the same opacity behind.

The low-bit forcing with flags | 1 must stay untouched, and so must the discarded read of changed. The existing comment still holds: 4 becomes 5 and 1 stays 1. The sibling lambdas in this package, among them DurationLambda, IconLambda, ChatLambda and CounterLambda, need the same rename so the package stays consistent. For the ones that take an extraFlags argument, it must still pass through without change. IconLambda's comment still mentions g3_2.a and may need a look. A test should pin down that invoking the lambda hands the callee flags | 1, run through the flags update, and returns Unit.INSTANCE.